The auto-scrolling pager misbehaves in two ways. If I call stopAutoScroll() and the user then taps the pager, auto scroll starts again when the finger lifts; a tap should only resume scrolling that the touch itself paused. Also, with cycling turned off, scrolling forward from the last page does not reliably stay on the last page. Both should respect the settings I chose.

In the touch handling, when stopScrollWhenTouch is set, ACTION_DOWN pauses only if autoScrolling is true. ACTION_UP or ACTION_CANCEL, however, calls startAutoScroll(interval) unconditionally. So after an explicit stopAutoScroll(), any tap restarts the ticks. I can't just check autoScrolling on lift, because the down handler has already set it to false, so the state at lift is the same whether the touch paused scrolling or it was never running. I'll add a stopByTouch field. It is set at the moment ACTION_DOWN pauses a running scroll, and it is checked and cleared on up or cancel. It is only set when something was actually paused, so a tap on an idle pager does nothing.

In the paging logic, the forward border check compares index with count, while the backward branch and the wrap target use adapterWrapper.getRealCount(). Probably count is not the real page count, so stepping past the last page with cycle off isn't recognised as the border. I'll compare with getRealCount() instead. Tests should cover two cases. First, stopAutoScroll(), then a down/up pair, then a tick: the page must stay put. Second, with cycle off and direction 1, scrollToNextPage() on the last page must stay on the last page.